The Robolectric test classes each repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), and AfterActionTest keeps its own private copies of small helpers such as idle() and prefs() that other test classes also need. This duplication makes the suite noisier and harder to change consistently. Each helper should have a single shared home, and every test class should drain the looper and read the app's preferences the same way. Test behaviour must not change.

Right now InterstitialTest drains the main looper inline in several places: in its start helper after building woodward, in scroll after forcing the gallery adapter to create views, and after pause().resume() in the interstitial tests. Each of those spells out shadowOf(Looper.getMainLooper()).idle(). RemoteSettingsTest does the same thing. AfterActionTest defines its own idle() and a prefs() that opens the "justifylock" SharedPreferences. So the same logic lives in several places.

I'll make GalleryScreenTest.idle the single idle helper and have InterstitialTest statically import it. That makes the Shadows.shadowOf and Looper imports in InterstitialTest unused, so I can drop them. InterstitialTest already has its own prefs(), so AfterActionTest can import InterstitialTest.prefs and GalleryScreenTest.idle and delete its local copies along with the SharedPreferences and Looper imports. I still need to check that GalleryScreenTest.idle is static and package-visible and does exactly the same looper drain; otherwise timing-sensitive assertions could shift. RemoteSettingsTest switches to the shared idle too. It keeps the shadowOf import, probably for its connectivity shadow.

I could instead create a new shared test-utilities class, but these helpers already exist on test classes that the others depend on, such as AfterActionTest calling GalleryScreenTest.start, so reusing them adds no new file.

Separately, in the app code a local SharedPreferences for "justifylock" is fetched and never used, so I'll remove that dead lookup. I need to confirm that nanak is not read anywhere later in that block.

This is a refactor, so the existing assertions are the check. The interstitial preload and show counts and the pathfinder preference should still pass unchanged.